The checkout confirm request cannot yet carry most of the order details that the trade flow already collects, such as item ids, shipping and source type, address, cart origin, activity, wallet parameters, coupon code, group-buy, checkout scene, address check, balance, lucky numbers, the phone-recharge flag, extra parameters and the retry marker. The trade manager's confirm step needs to pass these to the server, and the create-trade request is gaining the same kind of fields. The confirm call should accept them with the same encoding the create request uses, so the server gets consistent values at both steps.

Right now the confirm request exposes only a few chainable setters. The last one puts use_bjj_deduction into mEntityParams as 1 or 0 and returns this. The confirm path in TradeNewManager already calls confirmRequest.setCouponCode inside a guard, and calls setLuckyNums, setPhoneCharged (behind a non-empty check on phone_charged) and setExtraParams with no guard at all. The manager is also moving from payDirectInfo and extraInfo to payAdditionalParams and additionalInfo. The confirm request has to offer those parameters, plus the rest of the order fields the server expects at confirmation, or that path cannot send them.

The create-trade request is getting a parallel set: setRetry, setItemIds, setShippingType, setSourceType, setAddressId, setFromCart, setActivityId, setWeixinParam, setAlipayParam and setCouponCode. I want the confirm request to match it exactly, with the same wire keys (retry, item_ids, shipping_type, source_type, address_id, from_cart, activity_id, weixin_param, alipay_param, coupon_code) and the same handling. A string setter writes its key only when the value is not empty by TextUtils.isEmpty. An int setter always writes. A boolean is written as 1 or 0. setRetry takes no argument and writes 1. Each setter is final and returns this, like the existing one, so calls can chain. Confirm-specific fields go in the same style: group_buy, checkout_scene, address_check, balance, lucky_nums, phone_charged and extra_params. I considered a single generic key/value put, but it would lose the typed surface. It would also make it easy for the confirm and create requests to drift apart in key names or in how they encode booleans.

The edge cases come from the call sites. Because setLuckyNums and setExtraParams are called unconditionally, a null or empty value must add no parameter at all, rather than an empty one. Int fields such as shipping_type, source_type, from_cart, activity_id, group_buy and balance are written even when they are 0, which is different from leaving them absent. Callers that should not send them probably must skip the call, and I should check what the server assumes in each case. The manager converts fromCart from a boolean to 1 or 0 before the create call. The confirm side should be fed the same way wherever it sets from_cart.

Other code moves with this. ProcTradeNewRequest gains group_buy and open_pop setters in its void style. TradeNewManager switches to the renamed trade-info fields and to setAdditionalInfo and setTs on the create request. It also calls CartFragmentRegistry.getInstance().checkAll() after sending, instead of the old cart manager hook. I still need to confirm that setPayDirectType and setGroupCode exist on the confirm request, because the manager calls them.

A test should build a confirm request through each setter and assert on mEntityParams. It should check the exact key for each field, that null and empty strings leave the key absent, that 0 is stored for int fields, that address_check is stored as 1 or 0, that retry equals 1, and that every setter returns the same instance.